API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, so a reader has to recall which Android release that is. Every version check should state the release by name, to make the intent clear and avoid silent number slips.

In DocListFragment, two checks gate behaviour on SDK_INT >= 21. The resume path posts an AccessibilityEventRunnable after 500 ms. onPause saves the accessibility-focused view into headerView through AccessibilityUtils.findAccessibilityFocus. Both compare against a literal. The same pattern repeats across many classes: scroll listeners, theme listeners, interpolators, media parceling and drawer insets. A few also use 22, or use != and < forms. I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. That is clearer than adding a shared helper method, because the platform already supplies these names and readers know them.

Each operator has to stay exactly as it is. >=, <, > and != keep their meaning, and the constants are compile-time ints equal to the old numbers, so behaviour does not change. Files that spell out android.os.Build fully should keep that form for the constant too. StoringCache mixes the two forms and probably relies on an existing import, which I should confirm still compiles. A test only needs to confirm that the branches still select the same code per API level. The other 0.5 s arithmetic, System.nanoTime() - 500000000L, stays as it is.